The priority-task repository method that adds a new task to a board cell is named as if it updated an existing task. This misleads readers and callers, such as the priority task updater. The operation should carry a name that says it creates a task in a cell.

Right now PriorityTaskUpdater calls viewModel.repository.updateTask(taskId, detail, null). In TeamPriorityRepository, that method calls createPriorityTask(cellId, text, color), and its doc comment says it adds a task to the cell. The updater's own comment has to explain that taskId is the cell's id and that updateTask adds a task to that cell. The name is the problem. An "update" taking a cell id and text reads like an edit of an existing task, and editTaskText already exists for editing. So I rename the method to createTask and leave the behaviour alone. Keeping the name and adding more comments would keep the trap in place for the next reader.

Three places have to change together: the PriorityTaskRepository interface declaration, the TeamPriorityRepository override, and this call site. The updater comment should also say createTask. Other callers or fakes of the repository probably exist, so I still need to search for them. The mapping inside state.update stays free of side effects, and the board stays null when nothing is loaded. A test should check that the call appends the mapped task last in the cell identified by taskId.